The sale confirmation listener no longer lines up with the game state and protobuf classes the rest of the client uses now. It still calls the old names for the shop's action list, the coordinates on city and union data, the player info getter and several sale request builder setters, and most likely does not compile. The sale confirm button should work again. It should still refuse a sale when a collected action targets the friend city's position. For goods, treasure and resource trades, it should send the same sale request as before, with the right sub-message and the current city identifier.

Right now the listener fills an action list through getShopInfo().collect. It reads the target position from getFriendInfo().location, and each action's destination through unionInfo.destination, truncating that to int. If any destination matches, it shows tsCannotSale. Otherwise it builds a Goods request from getStateInfo(), picks a sub-message by tradeType, sets a seed from getFriendInfo().seed and sends packet 59 with a wait dialog. Those names probably no longer exist on the current classes. The neighbouring listeners move the same way: they read the player from getStringData(), take the city id from getFriendInfo().id, and pass built sub-messages such as setGoods(reqParm.build()).

I am changing this file to match that vocabulary rather than adding shims that keep the old names alive. The other listeners already use the new names, so one consistent API is simpler than two. The refusal check keeps its meaning. The action list now comes from getBeAttackedActions, and each action's position comes from target.storage. The friend's own position is read from storage and cast to int explicitly, so both sides are truncated the same way before the == comparison. For the request, the goods branch now sets the built TreasureInfo through setTreasure. Trade type 4 sets the built TreasureItem through setChest. The resource branch appends one built ResourceEntry with addRes, because that field is now repeated and a sale only carries a single resource entry.

The seed line now reads getFriendInfo().id, matching how ChestSkillOpenListener fills setCityId. The comment above it still says "seed", and its wording needs a second look. The sent frame number (59), the price, goods state, goods id and the wait dialog text all stay the same. Other callers of the renamed getters and builder methods are handled in their own files. Any remaining user of the old names elsewhere still needs checking.

A test should pin down several things. The sale should be refused exactly when an action's truncated storage coordinates equal the friend's truncated coordinates, including fractional values that truncate to the same int. Nothing should be sent in that case. For each trade type, the packet sent as 59 should contain the expected sub-message: treasure for goods, chest for type 4, and a single res entry with the chosen type and saleNum for resources. The seed field should equal the friend info id.